SessionRepository still calls the feature-flag client through its old import and method names. The client now lives in the nordevex package with a renamed API, so the class no longer compiles. Logout and user identification should keep behaving as before: logout drops the current flag user, and identification sets the environment and then the logged-in user.

Today SessionRepository imports FeatureFlags from the featureflags package. It touches the client in two places. On logout it calls FeatureFlags.clearUser() right before NordeVexHandler.Companion.destroy(). In setNordevexUser it calls setEnvironment with Preferences.getLoginEnvironment(), then identifyUser with the session's user id, company id, a hard-coded true, isAdmin and plan id. The client has probably been moved to the nordevex package, where these calls have new names: removeUser, refresh and setUser. So the old import and calls no longer resolve.

I keep the change to a rename: new import, same call order, same arguments. I don't add a wrapper, since only these few call sites use the client. The order still matters because setUser reads fields from the loaded session, as the existing comment says. I still need to check that refresh really has the same meaning as setEnvironment and that setUser takes the parameters in the same order. I also need to search for any other callers of the old names. A test should check that setNordevexUser passes the session's values in that order and that logout removes the flag user.